The adapter's getView code has needless clutter. There are doubled parentheses around the trimmed title and description, and a local ImageView alias exists only to set the layout width and height. Part of a wider cleanup, it should read more directly while every row looks and behaves exactly as before.

In getView, holder.Title and holder.Disc get s.getTitle() and s.getDesciption() trimmed, and each call sits inside extra parentheses that do nothing. The image block takes the pixel size from R.dimen.itemImageSize into imaH, copies holder.image into a local named im, and sets im's layout width and height to imaH. Nothing else in the lines that follow uses im. So both spots carry noise without changing behaviour, and I want them plainer to match the other redundant-local cleanups in this pass.

I will drop the extra parentheses and set the layout params straight on holder.image. The current code trims with no null guard, so a null title or description already throws. Removing parentheses neither adds nor removes that risk, and I leave it as is. The odd getDesciption spelling stays because renaming it would touch ScreenData. A quick check should confirm rows still show trimmed text, the rating set from getPosition(), and images sized to itemImageSize.